The map descriptor base type is called `Location2`. The name says nothing about what the type is. It is not a second kind of location. It describes one map in the cache: its name, id, key, level and layer, and the area it covers. Code that opens, selects or resolves maps reads as if it passes positions around, which makes the map-switching paths in the browser, the 2D layer and the track dialog harder to follow. Rename the type to something that says it is a map entry, everywhere it is used, with no change in behaviour.

In this class, `openMapImpl`, `openMapSafe` and `openMap` all take a `Location2` together with a `GeoPosition`. The preview branch keeps a `Location2 locFront`, and there is a `Location2[]` that comes from `RouteLayers.select(RouteLayers.getMaps(131), currentPos)`. The restore path looks up the last map with `RouteLayers.findMap(map)`. In every case the object is a map record: the code reads `level` from it, and `RouteLayers` extends it and adds layer descriptors. Nothing here treats it as a point. So the trouble is the name alone. `Location2` sits next to `GeoPosition` in the same signatures and suggests a second position type.

A plain rename to `MapEntry` fixes this without touching behaviour. I could instead use `RouteLayers` directly in the signatures, since it is the concrete subclass. But `PlaceSearchTask` checks `instanceof RouteLayers`, which probably means other subclasses exist, and narrowing the type would change what callers may pass. I could also keep `Location2` as an empty subclass alias. That would leave two names for one thing and make arrays like `Location2[]` and `MapEntry[]` incompatible. The clean rename is the smaller risk.

The rename has to go through everything together, or nothing compiles. That covers the `BrowserHost.openMap` interface method that this class overrides, `AppContext.openLocation`, and the abstract `checkAccess` and `getCurrentPanel` in `TrackManagementDialog`. In `MapLayer2D` it covers the field `currentContent` and the methods `getPoints`, `getCurrentPoint`, `isBetween`, `setContentWithLocation` and `applyContent`. Those overrides mean whatever interface `MapLayer2D` implements changes too, and that still needs a look. It also covers `RouteLayers` itself (superclass, `getMaps`, both `select` overloads, `find`, `findByName`, `findMap` with its casts out of the `Vector`) and `MapIndex.resolve`. The casts out of `MapCache.getInstance().getMaps()` matter most. They are checked only at runtime, but a missed one would still name the removed type, so the compiler would catch it before any `ClassCastException` at runtime could happen. I'll search for every remaining `Location2` token, including in comments and class-name strings, if any exist.

Edge cases are few because the logic stays as it is. `openMapImpl` still expects a non-null `currentLoc`, still sets the flag from `level <= 7`, and still shows the same dialog when `select` returns null or an empty array. Anything that stores the class name, such as serialization or reflection by name, would break, and I should check for that. The stored "last map" property holds an id string, not a class name, so it is not affected.

For tests, compiling is the main check. Beyond that, opening a map by id through `findMap`, selecting maps around a position with mask 131 and with mask 3, and resolving a `MapRef` should all return the same entries as before. Restoring the last map at startup should still open it. It is also worth confirming that subclasses other than `RouteLayers`, if present, still pass through `getMaps` and `select` unchanged.